The server's success code, 100000, is written as a bare number in every place the SDK checks a response, including both checks in the external pay helper. I want one named definition that all these checks share, so the value is easy to read and can change in one place.

ExternalPayHelper compares the response `code` with a bare 100000 in two places. The first is the availability check, where only that code reaches the callback and updates the pay package. The second is order creation, where only that code sends `orderId` and `payKitProductId` on to the pay app. The same literal appears in login, billing, sign-up and account parsing. I am moving all of them onto one shared constant under `ApiEndpoints` in a single pass, rather than adding a private constant in each class, so the value cannot drift between files.

The value must be a compile-time `static final int`, because `PassportManager` uses it as a `switch` case label. Behaviour should not change. `optInt("code")` still returns 0 when the field is missing, and 0 is not treated as success. This file needs an import of `ApiEndpoints` unless it is already in the same package; I still need to check that. A test should confirm that a response with code 100000 still fires the callback and starts the pay intent, and that any other code, or a missing code, does neither.